The lock restarter receiver and several other classes call null checks and equality helpers through cryptic names like `j_2.e`, `j_2.a` and `d_2.d`. Nobody reading the code can tell what these calls do without chasing them down. The calls should use the standard Kotlin runtime helpers whose names say what they do. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

In `onReceive`, `context` and `intent` are checked non-null through `j_2.e`, and the `type` extra is compared to "lockservice" and "startlockserviceFromAM" through `d_2.d`. From the argument shapes these are probably the runtime parameter check and a null-tolerant equals. I'll point them at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the project already depends on through the Kotlin runtime. I won't hand-write `Objects.equals` or explicit null checks, because the other null-check and equality call sites are being moved to Intrinsics helpers too. That keeps the codebase consistent, and the exception type a null argument throws stays the same.

One edge case matters here. A missing `type` extra arrives as null, so `areEqual` has to return false for null rather than throw. That keeps the documented "does nothing" path intact. The two `util.j_2` and `n4.d_2` imports become one Intrinsics import. Other files need the same swap, including the Function1/FunctionAdapter names in the observer adapter. Once nothing else references the old helper classes, they can probably go, but that still needs a look. A test should broadcast with each type value, with no extra, and with an unknown value, and confirm which one starts `ProtectorService`.